The schedule builder's test class has two tests about completing tasks: one for a one-off task and one for a recurring task's daily step. Neither goes through the timeline. Each re-enacts by hand what the timeline is believed to do, copying the stored task with a completion time or building a step and saving it, and then checks the database. They can pass while the real completion path is broken. The class should cover only what the schedule builder owns, the gaps between a day's tasks, and say where completing and moving days are tested instead.

Right now `DayScheduleTest` runs the schedule builder over a real Room database and task repository. Alongside the gap test, it holds `completingATaskMarksItDoneInTheDatabase` and `completingARecurringTaskStoresTheDaysStep`. The first saves three one-off tasks and reads lunch's view entity. It then does the completion itself: it fetches the stored task with `observeTask`, copies it with `completedAt` and `modifiedAt` set to `clock.now(DateTimeZone.UTC)`, calls `touch()`, and upserts it. The second saves a weekly recurring task and builds a view entity with `createTaskViewEntity`. It then upserts `schedule.stepFor(entity, day)` with a completion time. Both then check the repository.

The trouble is that neither test exercises the code that completes a task from the timeline. The comment inside the first one says it outright: "as the timeline completes a one-off task". The test copies that logic rather than calling it. If the timeline's completion code stopped touching the task, wrote the wrong day's step, or skipped the save, these tests would still pass, because they only prove the repository stores what it is handed. They give confidence without covering anything, and they tie this class to completion details that belong to the view model.

I could rewrite them to drive the real completion call from here. But this class is about the schedule builder, and completion happens in the view model. The class doc I'm writing points to `TimelineViewModelTest` for the day itself, completing and moving days. I still need to open that test and confirm it covers both cases these tests touched: a one-off task getting a `completedAt`, and a recurring task getting a stored, completed step for that day when none existed before. That second case matters most, since it is where "no step yet, create one" logic lives. If either case is missing there, I'll add it there instead of keeping the copies here.

With those two tests gone, the `task` helper no longer needs its `recurring` flag. Only the gap test remains, and it uses one-off tasks. So the helper goes back to fixed values: `RecurringType.Once`, interval 0, empty `startDay`, `endDay` and `daysOfWeek`. That makes `WeekdayEnum`, `DateTimeZone` and `assertNull` unused imports, and they should go so the build stays clean under unused-import checks. `assertTrue` and `assertEquals` stay because the gap test still uses them. I'll check whether `withTimeout`, `first`, `clock` and `schedule` are still used by the remaining setup and the `day()` helper before deciding on each. I won't remove anything the gap test or teardown relies on.

One thing to watch: the recurring test was probably the only place here that made `observeRecurringTasks` emit. With it gone, nothing in this class checks that recurring tasks show up on the day's schedule at all. That belongs to the schedule builder rather than to completion. If the view-model tests don't cover it either, it is worth a separate test of the builder placing a recurring task. I'll note that rather than fold it in here.

After the change, the remaining test should still pin down what it does now. For breakfast at 8, lunch at 12 and evening at 19, it expects a gap from 08:30 to 12:00 with an `endTime` of 210, the first timed row flagged `isFirstInTimeline`, and the fifth row flagged `isLastInTimeline`. The class doc should say plainly that this is its scope, so the next person adding a completion test knows to put it with the view model.